The speed test results dialog still builds its layout through the project's own small UI layer: a local modifier companion, local alignment constants, local node setters and factory, a local materialize helper, and a one-time node init step. This layer duplicates what Compose UI already provides. Maintaining it means two parallel sets of types that have to be kept in sync, and the screens that use it do not read like ordinary Compose code. I want this dialog, like the other screens in this move, to use Compose UI's own modifier, alignment and layout-node APIs directly, so the local layer can be retired. Layout, focus and behaviour must stay the same.

The results dialog builds its tree by hand. It has a surface whose content is a column, and inside that a row of category buttons, a 50dp action box, a weighted results box, an optional legend row and a bottom button row. For each layout node it computes a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier. Then it starts a reusable node and creates it with a factory only while inserting. After that it pushes the policy, locals, key hash, an init action and the modifier through setters. The modifier companion, alignments, factory, setters, init action and materialize helper all come from the project's `ui` and `node` packages rather than from Compose UI itself.

The need is consolidation. Other screens in this package already use the same node sequence. They are moving to `androidx.compose.ui.Modifier.Companion`, the `Alignment.Companion` getters and the `ComposeUiNode.Companion` accessors, plus `ComposedModifierKt.materialize`. This file has to follow, or the local layer cannot go. I could keep thin aliases inside the local packages that forward to Compose. That would leave the indirection in place, though, and the goal is to drop it, so I reference the Compose APIs directly at each use site.

The mapping is mostly one to one. The modifier companion becomes `Modifier.Companion`. Top, centerHorizontally, center, topStart, topCenter and centerVertically become the matching `Alignment.Companion` getters. The factory becomes `getConstructor()`, typed as a `Function0`. The measure policy, locals and key hash setters map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the modifier setter maps to `getSetModifier()`, all as `Function2`. The one real semantic change is the init step. It becomes `Updater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, typed as a `Function1`. As far as I understand reconcile, it probably runs on every composition rather than once at insertion. That fits what the assertion is for, but it is not strictly the same as the old init, so I want to confirm nothing depended on the run-once timing. The setter order, with this step after the key hash and before the modifier, stays as it is.

Local variable types change with the mapping. `top` becomes an `Alignment.Vertical` and `centerHorizontally` an `Alignment.Horizontal`. The modifier locals become `androidx.compose.ui.Modifier`, and `emptyModifier` becomes `Modifier.Companion`. These values still flow into the project's layout, material and focus helpers: `SizeModifiers`, `LayoutModifiers.paddingDefault`, `Rows.measurePolicy`, `Columns.measurePolicy`, `Boxes.measurePolicy`, `FocusModifiers.focusRequester`, `RowScopes.weight` and `Surfaces.surface`. I still need to check that each of those now declares the Compose types in its signature. Otherwise this file will not compile even though it looks right on its own.

Things to leave alone: the three-state action box for idle, running and finished, and the F1-only focus requester on the category buttons. The same goes for the ordinal-keyed remembered click actions, the spaceBetween versus center arrangement of the bottom row, and the legend that shows only when finished. Some places pass the key hash boxed into an `Integer` and others pass the raw int. That difference is harmless and I keep it. The shared `factory`, setters and `init` declared once at the top of the column are reused by every nested node, so changing their declared types covers all of them. Every `Updater.init` call in the file must switch to `reconcile`, including the ones in the action box, legend and button rows.

A test should render the dialog in each state and check that the layout matches the current arrangement: the column centered horizontally, the legend row vertically centered, and the results box top-start or top-center. It should check that focus lands on the F1 button. It should also check that moving from idle to running to finished reuses the existing nodes instead of creating new ones, and that the deactivated-node assertion does not fire during normal recomposition.